The menu item model class is called `MenuItem2`. That name says nothing about what the class holds, and the "2" suffix suggests a second version. Developers reading the activities, listeners and menu configuration cannot tell what it represents. It should get a descriptive name that reflects it is a menu entry with an icon and title. Every place that builds or receives these items should keep behaving exactly as it does today.

This listener is an `OuterDiscItemClickListener` acting as a ViewFilter. In `accept`, it reads the view's tag as an index into `marketNames` and looks up that market's `PageInfo` in `tabData`. It then builds one menu item per entry, for the first `pageInfo.count` titles and ids, using `R.string.mt_FShiChangs`. Finally it converts the list to an array, takes the view's global visible rect, and hands the array to `setMoreMenuItems`. The only problem is the type name `MenuItem2`. The logic itself is fine, so this is a pure rename to `IconMenuItem`. It covers the import, the list's generic type, the constructor call and the array conversion. The constructor arguments stay identical.

A rename can't be done one file at a time. `setMoreMenuItems` in AbstractBaseHListActivity takes the array type, and the `onMenuItemClick` overrides take the item type. So the activities, GlobalIndexTabListener, MenuConfig and the model class itself all have to move together, or the build breaks. BottomMenuManager and DetailViewFactory return lists of this type and probably need updating too. The check is that the project compiles and that the "more" popup still shows the same titles and ids. Any string-based references to the old name, such as reflection or keep rules, still need a look.